The daily pack list screen cannot get its view model. DailyPackListViewModel is not registered with the application's view model setup. Its name is missing from the set of known view model keys, and no provider for it exists in the map the view model factory reads. So when the daily pack list fragment asks for its view model, it probably fails instead of getting one built with the repositories it needs. The daily list should open, load its packs and refresh the same way the other pack lists do.

Right now the component knows 23 view models. createViewModelKeys builds an ArrayList sized 23 and adds 23 fully qualified names, ending with StoreViewModel. The ViewModelComponent keeps one volatile Provider field per view model. SwitchingProvider.get() switches on ids 0 to 22, and any other id throws an AssertionError carrying the id. getHiltViewModelMap fills a MapBuilder sized 23, creating each SwitchingProvider lazily the first time it is needed. DailyPackListViewModel appears nowhere in these places, so the factory has no entry for it. That is the whole cause: the class exists and its constructor is settled, but nothing connects it to the component.

The comment above createViewModelKeys says that adding a view model means touching three places together: the key set, the map keys, and the SwitchingProvider ids. I will add the name "com.zenranor.id.sticker.module.daily_pack_list.DailyPackListViewModel" to the key set, add a dailyPackListViewModelProvider field, add a case 23 to the switch, and add a map entry backed by new SwitchingProvider<>(23). The sizes go from 23 to 24, and every comment that quotes the count or the id range has to follow. That includes the one saying ids outside 0 to 23 throw, and the ones noting that with 24 distinct names and puts the empty and singleton branches are never taken.

I considered slotting the new entry in alphabetically or grouping it near the other pack-list view models, but I am appending it at the end instead. The ids are positional. The unchecked cast in get() only holds while each field is created with the id whose case builds its type. Renumbering existing cases to make room would touch 23 working entries for no gain and could break that pairing. Taking the next free id, 23, changes nothing about the view models that already work.

The constructor takes six arguments: a local pack helper, a user settings helper, a remote config reader, the sticker pack repository, an ad loader and the billing manager. I am supplying them from the app component as getStickerDaoAccess, getStickerLocalRepository, getRemoteConfigRepository, provideStickerPackRepository, getAdRepository and getInAppBillingManager. This follows how StoreViewModel gets its repository, ad, config and billing dependencies. The first two pairings are my best guess from the names, and I still need to check that those getters return the types the constructor declares, so the arguments line up in order. Like every other case, case 23 builds a fresh instance on each get().

One edge case is the lazy field. Two threads could both see null and each store a SwitchingProvider(23). That is harmless, because the providers are stateless apart from the id, and it is the same pattern the other entries use. The fragment side also matters: it relies on the view model's refresh, packs and state. So once the view model can be built, the list, the loading indicator and pull-to-refresh should work without further wiring here.

A test should check four things. The key set has 24 entries and contains the daily pack list name. getHiltViewModelMap returns a map whose entry for that name yields a DailyPackListViewModel. Two calls to that provider give distinct instances. A SwitchingProvider with id 24 still throws an AssertionError. An instrumented check that the daily pack list fragment gets its view model through the normal factory would cover the original failure end to end.